The item click handler for the list in LeversActivity names its parameters arg0 to arg3. That hides which value is the tapped row and makes it harder to read how a tap picks the video screen or the strategy detail screen. The listener should use meaningful parameter names, and its behaviour must not change.

Today the anonymous OnItemClickListener on def_lv receives parameters called arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes mList to read getIsvideo(). When that value is 1 the handler opens VideoActivity, otherwise StrategyDetailActivity, and it passes getId() as the "id" extra. A reader has to know the AdapterView callback order to see that arg2 is the row position. I'm renaming the parameters to parent, view, position and id, the conventional names for this callback, and using position in both mList lookups. The override signature, the types and the logic stay exactly as they are.

The local name id sits next to the string key "id" and the getId() call, but it never clashes with them, so I'm keeping it. The same cleanup is probably worth applying to the other arg-style listeners and adapter overrides in the project. TestFregment's offset of position minus 2 must survive its rename untouched. Nothing behavioural needs a new test. At most, a check that tapping a row opens the correct screen with the right id.